The water history factory reaches the database's invalidation tracker, registers its observer and builds each page source through unclear single-letter members (`e`, `a`). It should use the named Room and paging API so readers can follow it and the overrides clearly line up with the library.

Right now the constructor reads the tracker from `databaseProvider.database.e`, null-checks it with the "database.invalidationTracker" message, and registers one `WaterInvalidationObserver` on "water_portion" through `invalidationTracker.a(observer)`. The factory method itself is an `@Override` of `a()`. Those names say nothing about intent. The Intrinsics message and the comment already show what they mean: the database's invalidation tracker, adding an observer, and `DataSource.Factory.create()`. So I'll switch to `getInvalidationTracker()`, `addObserver(observer)` and `create()`. The logic stays the same: one observer per factory lifetime, a shared scope, and a new `ConsumedWaterDataSource` on each call.

The risk is that `create()` must really override the paging factory's abstract method. `@Override` makes the compiler check that. Callers that invoked `a()` directly probably need a look. The same renaming is happening elsewhere in the project. A test should check that `create()` returns a fresh source each time, and that a change to "water_portion" invalidates the source it created.